Server response codes are compared against bare numbers such as 200, 400 and 403 all over the app: in activities, in the network service and in the encryption interceptor. The success check and the error codes should each be defined once under a readable name. Every screen then judges success the same way, and a later change to a code is made in one place.

In BindPhoneActivity, two results are judged by the bare literal 200. One is the request that sends the code: its button is disabled and the countdown starts only on a 200 reply. The other is bindLogin, where a non-null data with code 200 shows the success toast. The same literal appears in many other activities and in the network service. The interceptor also writes 403 and 400 into the JSON bodies it rewrites, and it checks against 555. I am gathering these into named constants in api.response.ReturnValues, with CODE_OK standing for 200. I could add a helper such as isSuccess() on the response type instead, but that would not cover the interceptor, which builds raw JSON and needs the numbers themselves.

None of the behaviour changes. Every comparison keeps its null handling exactly as it is, for example response?.code and the null-checked data. CODE_OK has to equal 200, or every success branch quietly stops firing. A small test should fix each constant to its value: 200, 400, 403 and 555. The files I am not editing right now still need a search for any literals I missed.